The ad switch in BuildFlags is called only `enabled`. In MainActivity, checks like `BuildFlags.enabled` guarding banner and exit ads don't say what is enabled, which invites misuse as other flags appear. The flag should be named so it clearly means ads are on.

Today BuildFlags exposes a single static final boolean, `enabled`, set in a static block from `Boolean.parseBoolean("true")`. So as the code reads it is always true, and every guard on it always passes. MainActivity reads it in three places. `loadBottomBanner` and `loadExitAd` return early when it is false. The container-attach path only adds the banner view when the container and banner exist and the flag is set. Every use is about ads, but the bare name hides that.

I'm renaming the field to `adsEnabled` and updating all three reads in MainActivity together with the declaration and assignment in BuildFlags. I'm not adding a getter or a second flag, because a plain rename keeps behaviour identical and touches nothing else. The value and the discarded `parseBoolean("false")` call stay as they are. Any other readers of `BuildFlags.enabled` elsewhere in the project still need a look, since they will stop compiling. No new test is needed beyond confirming the build passes and the ads still load as before.